The DAO accessors on EntryDatabase have names that do not match what they return: tagDao returns a CategoryDao, settingsDao returns an EntryDao, historyDao returns a FieldDao, and entryDao returns the entry–category map DAO. This misleads anyone reading or writing database code and tests. Each accessor should be named after the DAO it returns.

Right now EntryDatabase exposes tagDao() for CategoryDao, entryDao() for EntryCategoryMapDao, historyDao() for FieldDao and settingsDao() for EntryDao. In DatabaseTest, awaitDefaults polls tagDao().getAll() until four default categories appear, and the password-change test inserts a "Bank" category through tagDao(). The behaviour is correct, but the names are wrong. entryDao() is the worst case, because it already exists and points at the map DAO rather than EntryDao. I rename every accessor to match its type: categoryDao, entryCategoryMapDao, fieldDao and entryDao. I don't keep deprecated aliases, because they would keep the old entryDao meaning in play.

Since entryDao changes meaning instead of disappearing, any caller I miss could still compile but reach the wrong DAO if its methods happen to line up. So I need to check every call site carefully. That includes PopulateTagsTask, AddActivityTest, PinLockTest, SettingsTabsTest and this test, plus probably app code I haven't reviewed yet. The tests themselves keep the same assertions, such as the four defaults, so passing tests show the rename changed no behaviour.